The banner product mapper still refers to the old domain types: the banner product model, the A/B-test colour type and the top-level price formatter. These have since been renamed or moved in the domain and utils layers. The mapper needs to be brought in line with them so the banner UI mapping compiles again and keeps behaving as before.

BannerProductUiMapper builds BannerProductUiModel from a banner product. It imports BannerProduct, the Color type from the abtest package, and a top-level formatLocalPrice. The domain layer has renamed the product model to BannerProductItem, so toUiModel has to take that type. BannerProductUiModel's product field is also being retyped, and the click delegate now passes the product as the action's product argument. The colour type lives in the common package as Color2. Rather than renaming every use of Color in this file, I import it under the alias Color so the body stays as it is. The formatter is now reached through AppUtils.

The mapping itself should not change. showDiscount is still true only when discount is greater than zero, and discountText is formatted either way. A test should check that a BannerProductItem with zero or negative discount hides the badge, and that a positive one shows it with the same formatted price strings as before. It is probably worth checking that Color2 offers the same members the mapper uses.